Several test classes each carry their own helper for waiting on and opening the screen the app starts next, plus their own "let pending answers arrive" and tab-lookup snippets. The copies have already drifted: one does not wait at all. Tests should share one consistent way to do this.

SettingsActivityTest defines a static next(Class) that polls the application shadow's getNextStartedActivity until an intent appears. It then asserts the component class name and builds and sets up the activity. FundScreenTest has the same logic split into nextIntent and next, along with a settle helper. RequireHomePageTest has a next that reads the intent once without waiting, so it can fail on a null intent when the start comes late. MainActivityTest repeats the TabHost-to-TabWidget cast inline, and AppTestBase's reset does the settle steps inline as well.

Since every one of these tests extends AppTestBase, I want the waiting version of these helpers to live there as protected statics. Each test then drops its private copy and the imports that only served it. In this class that means removing next and the now unused Intent import. openSettings keeps calling next(SettingsActivity.class) unchanged. The settings tests should still open the activity, and RequireHomePageTest now also waits for the started intent.